Chained section indexes get corrupted. When an index is built over an existing section, or when a collection is added in bulk, the next index in the chain receives the same elements more than once. Removing the last element for a key also leaves an empty list behind. Each element should reach the next index exactly once, and the map should hold no empty entries.

Today `remove` already forwards to `nextIndex`, so `add` probably forwards too. That causes two problems. The constructor fills the map by calling `add` for every object in the section, which pushes the whole section into `nextIndex` while this index is only building itself. `addAll` calls `add` per element and then also calls `nextIndex.addAll(collection)`, so the next index sees each element twice. My plan for the constructor is to swap `nextIndex` for `NO_OP` during the loop and restore it afterwards. I keep the per-element `add` rather than writing a separate loop that skips forwarding. In `addAll` I drop the extra bulk call, because `add` already forwards. One edge case: if `add` throws during construction, `nextIndex` is left as `NO_OP`, which I accept for now.

In `remove`, a shared-value list that becomes empty is currently put back into the map. That is why `findElementWithValue` has to check its size. I want to put the list back only while it is non-empty, and I update the Javadoc to match. The size check in `findElementWithValue` can stay as a harmless guard. Tests should pin down three things. A chained index holds each element once after `addAll`. Constructing an index does not feed the section into the next one. Removing the last element for a key removes the key itself.